Preference access across the app and its tests goes through the awkwardly suffixed PrefsUtil accessors, such as getInt2, getString2, getBoolean2 and the put variants. Every call site, including the interest switch listener, should use plain getInt, getString, getBoolean and put names. Behaviour must not change.

The interest switch listener reads "real_name_status" through PrefsUtil.getInt2 and "bind_mobile" through PrefsUtil.getString2. Turning the switch on needs status 2 and a non-empty mobile. Otherwise it resets the switch and sets checkAllowed to false. MoreFragment and the AuthJobs/AuthRules tests use the same "2" accessors for "login", "ak", "account_name", "bind_mobile" and "real_name_status". The suffix adds nothing and makes every call site read oddly, so I am renaming the calls to getInt, getString and getBoolean (and putInt, putString, putBoolean) at every use. Keys, defaults and the conditions around them stay exactly as they are.

The risk is a mismatch. If PrefsUtil already has differently behaving methods with the plain names, the defaults for a missing key could shift. For example, whether getInt returns 0 or -1 matters, because -1 means the attempt limit has been reached. I need to check that. Every other caller must move too. The existing tests that assert status 2, -1 and 3 and the login flags should pass unchanged and pin down this behaviour.